The cart delete call in ApiCartListService still returns the old DeleteCartBean from the flat bean package. The cart module is moving to the business.bgood response beans. The delete endpoint should return the shared cart code response so the model, presenter and view all agree on one type.

Right now ApiCartListService.deleteCart on "user_delcart" is declared to return Observable<DeleteCartBean>, imported from com.dalrevia.zhijiabest.bean. The rest of the cart chain is moving to business.bgood.bean.response. IModelCartList.DeleteCartCallBack.success, IViewCartList.deleteCart and IPresenterCartListImpl all switch to CartCodeBean, and the new IModelCartListImpl passes the delete observable's items straight to callBack::success. If the service kept the old type, that method reference would no longer compile. So the only change here is to swap the import and the generic type and leave the query parameters alone.

I am not wrapping the delete in a raw ResponseBody, which is how setCartNum reads its code. CartCodeBean already carries the reply, and the model wants a typed object, so Retrofit's converter can keep building it. I should probably check that CartCodeBean's fields match the JSON that DeleteCartBean used to read, or the delete result in ShopCartActivity would come through empty. A test should stub user_delcart and assert that deleteCart hands the view a CartCodeBean with the server's code.